Java code in the app needs to set and read the shared Application, the activity a notification opens and the notification's small icon, but these are awkward to reach from Java: underscore-named backing properties, instance-only accessors and a delegated icon. Make them plain static-style accessors with clear names.

Today AppContextHolder exposes `application` only as a read-only getter over a public lateinit `application_`. The target is stored in `serviceComponent`, and the icon lives in `serviceIcon_`, a `Delegates.notNull()` property that throws IllegalStateException if read before it is set. From Java, all of this means going through INSTANCE, with underscore getters and setters. I'll collapse `application` into a single `@JvmStatic lateinit var`, so reading it too early still throws UninitializedPropertyAccessException. I'll rename the component to `notificationActivity` as a `@JvmField`. The icon goes into a small mutable holder, `notificationIcon`, whose `value` field Java can assign directly.

One trade-off: the icon now defaults to 0 instead of throwing. The application must set it before any service starts, so I'll document that precondition. `getServiceIcon()` keeps its name and simply returns `notificationIcon.value`. Every caller of `application_`, `serviceComponent` and `serviceIcon_` still needs a look and an update. A test should check that a value written through the static accessors reads back the same, and that `getServiceIcon()` reflects `notificationIcon.value`.